Shredding templates that actually hold groups and columns do not behave well when they are trimmed back or thrown away. Removing a column group from a template should leave its columns in place, simply ungrouped, and deleting a template should take its columns, their select values and its groups with it. Today these paths are probably blocked by the stored rows that point at the group or template. Users build these grids for tender work and need to reorganise and clean them up without errors. The controller test should prove both flows end to end.

The existing controller test creates a template, checks duplicate-name rejection, shows that saving needs a lock and that a second user cannot take it, saves an update, duplicates the template as another user and deletes the copy. Its update body sends empty groups and columns. So the save, duplicate and delete paths are only run against a bare template. That probably explains why nothing has caught the trouble with child rows. A column that points at a group, or a select column with stored values, probably keeps the parent row from going away. The likely cause is foreign keys with no cascade or null-out rule, or service code that removes the parent before its children. The sibling work on proposals and Visi conversations follows the same pattern: a parent that must be deleted together with its dependants.

I want each rule in the place that owns it. A dropped group should set its columns' group to nothing and keep the columns. Deleting a template should clear out its columns, their values and its groups. I could write manual child deletes in the service. But if the schema allows it, cascading or null-setting foreign keys keep the rule in one spot. They also cover every caller, duplication included. Which of these fits depends on how the template save and delete code persist things today, and that still needs a look.

The edge cases matter here. When groups are dropped, the columns keep their ids and keys but lose their groupKey. The select column keeps its value list, so values must not be wiped as a side effect of regrouping. The duplicate step runs after the grouped save. It therefore copies a template that has groups, a select column with a coloured value and a text column, so duplication with children gets some coverage too. Deleting that copy then checks a delete of a template that has children, before the original is deleted.

For the test itself, the update body gains a group g1 named Scoring and two columns: c1, a select with an Open/red value, and c2, a text column, both under g1. I keep the save response as a JsonNode so I can reuse the generated column ids. After the copy is gone, the owner takes the lock again and puts a body with no groups. That body sends the same two columns by id without a groupKey. The test asserts that the second column's groupId comes back empty.

The test then deletes the original template and expects 204, and a later GET must return 404. This checks three things. A group can be removed while its columns survive, ungrouped. A template with columns, values and groups can be deleted. That delete leaves nothing the API still serves. I also leave the existing lock and duplicate-name checks as they are.